The authors list misbehaves in several small ways. After reopening it, the search box shows the stored query in its encoded form rather than as the user typed it. Running a search mixes in the books list's filter, so author results get narrowed by something unrelated. Once a request has used up its retries, search and scrolling stop working even after the alert is dismissed, and a later failure gets fewer retries. Rows are added to the list from a background thread, and the service connection is never released. The list should stay usable and consistent through all of this.

Today onCreate reads the saved "search" value from the "temo" preferences, strips the eight-character "&search=" prefix and puts the rest straight into the EditText. The search button stores "&search=" plus the encoded text, so the field ends up showing the encoded form. I want to decode it on the way back in with MainList.decodeURI, the counterpart to the encodeURI used when saving. The sequences and books lists need the same fix.

The search button then builds filter from "filter_uri" plus the saved search. But onCreate uses the saved search alone, and "filter_uri" belongs to the books list, since it holds whatever was last opened for it. The two paths disagree, and the button's version is wrong. After a search, filter should be just the "search" value, the same as at startup.

The threading is the bigger problem. updateResults shows the Toast and then starts a worker thread that appends straight into the static data list, which the SimpleAdapter reads from the UI thread. The ListView can see its adapter's contents change without any notification. Also, the search button clears data without calling notifyDataSetChanged. I could do all the copying on the UI thread, or lock around data, but the simplest fix keeps the loop on the worker thread and has it fill a local list instead. That list goes into a field, page, before posting mUpdateUI. updateUi then appends page to data on the UI thread, so only that thread ever touches the adapter's backing list. Clearing data in the click handler is followed by notifyDataSetChanged. The single page field is enough because request_in_process stops a second request from starting while one is in flight, so two pages cannot race for it.

Retry bookkeeping has two holes. When the last attempt fails, the branch that logs "all attempt" shows the AlertDialog but never clears request_in_process. If the user dismisses the alert, every later search tap and scroll is ignored. I'll clear the flag in that branch before building the dialog. Also, attempts is never reset after a success, so a later failure starts with fewer retries left. Resetting it next to the request_in_process = false at the end of updateUi fixes that, and that line already runs even when the dialog dismissal throws.

The activity never unbinds from the download service, so the connection probably leaks on every destroy. I'll add onDestroy that calls unbindService(mConnection) before super.onDestroy(). I still need to confirm that the bind happens exactly once per instance, or unbindService could throw.

Other lists get the same treatment. SequencesList and BooksList get the decoding, the local page hand-off and the notify after clearing. SequencesList also drops "filter_uri" from its search filter. GenresList builds its tree in local lists rather than clearing and filling the shared ones off the UI thread. To pin this down, a test should check several things: a saved "&search=a+b" shows "a b" in the field, and the filter after a search holds no "filter_uri" part. Search should still send a request after every retry has failed, and a later failure should get its full retry count again. No rows should be added to data except on the main thread, and destroying the activity should unbind the service.